Request-reply over a socket connection sometimes loses a reply that arrives quickly and returns null even though the device answered. Disconnecting also leaves the reader thread stuck until the next read returns or fails. Replies should be caught reliably, and disconnect should stop the reader promptly.

Right now `gonder(text, time)` records the calling thread and sends first. Only after that does it clear `cevap` to null and raise `cevapIcinBekle`. If the reply comes back before those two assignments run, it is either ignored or overwritten with null. The fix is to reset `cevap` and raise the flag before sending. Both fields are written by the caller and read by the reader thread (and the other way round), so I'll make them volatile so each thread sees the other's writes. The timed sleep and the interrupt-on-reply path stay as they are.

`baglantiyiKes` only clears `basla`, and the reader loop checks that flag only between reads. I'll also close the socket so a blocked read ends. I'll swallow any exception from the close, since disconnecting shouldn't fail, and the read that then fails in the reader thread probably needs a look. A test should send to a peer that replies instantly and expect the reply back, not null. It should also check that disconnecting ends the reader thread.